The adapter code carries leftover noise. The song list adapter assigns its list field twice in the constructor and casts a list element that is already typed. The album adapter computes values it never uses. This clutters the code and produces lint warnings, so the redundant statements should go without changing behaviour.

In the SongListAdapter constructor, mListObjects is assigned from the constructor argument twice. The second assignment sits between the bold and light typeface assignments and does nothing. In onBindViewHolder, the element fetched with mListObjects.get(position) is cast to TrackModel. The cast is redundant only if mListObjects is already declared as a list of TrackModel, so I need to check the field's declaration before I drop it. If the field were raw or had a wider type, removing the cast would not compile. In AlbumAdapter, a local artworkUrl is read but never used, since the loader is handed the whole model. getItemViewType casts the item to AlbumModel and then returns 0 anyway.

I am removing these statements rather than reworking the adapters, because the goal is cleanup with identical runtime behaviour. Dropping the unused fetch in getItemViewType also removes a cast that could only matter if an element were not an AlbumModel, and such a failure was never wanted. There is no new logic to test. A compile plus the existing binding behaviour is enough: titles and authors bind as before, and the view type stays 0.